In the keyboard tutorial screen, the local value that holds the screen's Lifecycle is called `lifecycleOwner`, but it is the Lifecycle itself, not an owner. That makes the autoplay pause/resume code read wrongly: the observer registration and the comments seem to deal with a LifecycleOwner. The value should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

The composable reads `LocalLifecycleOwner.current.lifecycle` and stores the result in a val named `lifecycleOwner`. That name is then used in four places. It seeds `animationResumed` from `currentState >= Lifecycle.State.RESUMED`, and it is the key of the `DisposableEffect`. It is also where the `LifecycleEventObserver` is added, and where `onDispose` removes it. Every one of these uses treats the value as a Lifecycle, so calling the value an owner is misleading. Someone reading `DisposableEffect(lifecycleOwner)` might assume the effect re-keys on owner identity rather than on the Lifecycle instance. I'll rename it to `screenLifecycle`. I prefer that to a bare `lifecycle` because it says whose lifecycle it is and is less likely to be mistaken for the owner's `lifecycle` property.

This is a pure rename. Each usage changes together, and the effect key keeps its current meaning. The removal in `onDispose` still uses the same captured instance it was added to. Nothing else in the file or project should refer to this local. The comment about removing the observer "when the lifecycle owner changes" stays accurate: a new owner gives a new Lifecycle, which changes the key. No new tests are needed. Any existing tests that check autoplay stops on pause and restarts on resume should keep passing unchanged.